The generated view, view-with-fragment and service components do not declare that they are Hilt's ViewWithFragmentComponent, ViewComponent and ServiceComponent. Anything that treats them as those Hilt types fails. Each of these component classes should be usable as its standard Hilt component type.

Today ViewWithFragmentC, ViewC and ServiceC in AppManager_HiltComponents implement only GeneratedComponent. The other components probably also carry their Hilt interface, but these three lack dagger.hilt.android.components.ViewWithFragmentComponent, ViewComponent and ServiceComponent. So code that expects an instance of the Hilt component type cannot take them. I add the matching Hilt interface to each class's implements clause next to GeneratedComponent. These classes have no injector interfaces or members, so nothing else in their bodies changes.

The concrete side needs a look too. The builders, such as ServiceCBuilder, must hand back real instances. So the singleton component file needs ServiceCImpl, ViewCImpl and ViewWithFragmentCImpl. Each extends its abstract class and keeps only its parent component references and a reference to itself, plus the Service or View parameter, which it does not store. A test should check that the built instances are instances of the Hilt component interfaces. It should also check that building a view or service component still works under its parents.